The DateRange model keeps the number of days in a streak or gap in a field called periodType. That name reads like a category or enum, not a count. It misleads anyone working on the gap and streak statistics: the range task, the history task, the detail screens that print "N days", and the tests that check ordering. The field should be renamed everywhere to something that says it holds a day count. Only the name changes. Statistics, ordering and what users see must stay exactly as they are.

In this task, periodType is only ever used as a number. The loop reads two dates from the cursor and sets tempRange.periodType from AppUtils.daysBetweenStrings(start, end). replaceWorst swaps it into the slot with the smallest value only when it is strictly larger. findMinIndex scans for the smallest value, sortRanges bubble-sorts in descending order by it, and swapRanges copies it together with start and end. HistoryStatsTask treats it the same way: it starts a streak at 1 and increments it for each consecutive day. The fragments pass it straight to the day-count formatting, and EventDetailFragment checks it against 0 to hide rows. So the field is a length in days, and calling it "type" invites misuse.

I am renaming the field itself to length rather than adding a second property or a getter alias. An alias would leave two names for one value, and the swap routines copy fields one by one, so keeping both names risks one of them going stale. A plain rename keeps every comparison identical. That includes the strict greater-than in replaceWorst, the strict less-than in findMinIndex that picks the lowest index among ties, and the descending swap condition. The KDoc on sortRanges should say "descending by length".

Because the property is public on DateRange, every user has to change together. That means this task, HistoryStatsTask, EventDetailFragment, DetailGapsFragment and the statistics test's summary string. Any other files referring to periodType still need a look; the compiler will catch any I miss. The existing test that checks top streaks and gaps come longest-first should keep passing with the same expected start-end:count strings, which confirms that only the name changed.